The speed-limit widget's updateView looks up its value text and icon views with an untyped findViewById followed by a safe cast. This clutters the code and is out of step with other Bluetooth widgets. The lookups should use the typed generic form so the widgets read the same way, with no change in what is displayed.

Right now updateView in BTSpeedLimitWidget writes each lookup as findViewById(...) wrapped in "as? TextView" or "as? ImageView". It does this for tv_value when setting the typeface and the bt_speed_limit text. It does the same for iv_image when setting the image resource and the square height and width taken from dimenRes. The casts are noise. I'm changing them to the typed call, findViewById<TextView> or findViewById<ImageView>, and keeping the ?. chains so a missing view still does nothing. I'm making the same change in the sibling widgets, BTTopTextView, BTModeWidget and BTOdoWidget, so they all follow one pattern.

One difference to keep in mind: the "as?" form quietly gives null when the view has the wrong type, while the typed call would throw ClassCastException instead. That only matters if a layout ever puts a different view type under these ids, so the layout probably still needs a quick look. Everything else stays as it is: the resId != 0 and dimenRes != 0 guards, and reapplying bgId. A test should check that the typeface, text, icon, square size and background all come out the same after updateView.